The password-change job can't be built and launched from the Java side the way other background jobs are. Java code constructs it with the three state holders plus a trailing continuation argument and hands it to a coroutine launcher. Today that fails, so changing a password from those screens doesn't work. The job should accept that form and run its existing logic unchanged.

Right now ChangePasswordJob is a private class with three MutableState<Any?> fields: current password, new password and loading. It exposes only a suspend operator invoke() with no parameters. Java callers build these jobs with an extra trailing Continuation argument and launch them as a suspend (CoroutineScope) -> Unit. This class has neither that constructor nor that supertype, so it can't be used that way. Sibling jobs like UserSearchTask, StoryProgressTask and PublishPost are being given the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes a scope. The body stays as it is. For the constructor, I'm adding a secondary one that takes the Continuation and ignores it, delegating to the primary. I prefer that over a default parameter here, as UserSearchTask does; without @JvmOverloads Java sees only the full signature of a Kotlin constructor with a default, so either way Java gets the four-argument form. Any Kotlin callers of the old no-argument invoke() probably need to pass a scope now, which still needs a look. A test should construct the job with a null continuation, invoke it, and check that isLoading is cleared afterwards.